The cast video controller no longer builds after the shared video observer and the application class were reworked elsewhere in the project. The observer now exposes its state (current video, current position, playing flag, video length) as Kotlin properties rather than Java-style getter and setter methods, and the application class has moved to a different package. Casting should work exactly as before: start, resume, skip and seek on the receiver and keep the observer in sync. While updating it, the controller should also stop assuming that remote media info is always present when deciding whether a reload is needed.

Right now CastVideoController talks to its VideoObserver through calls such as getVideo(), getCurrentPosition(), getVideoPlaying(), setVideoPlaying(...) and setVideoLength(...). It uses these when it builds the UrlProvider in the constructor, when it reports the video id, when it loads media into the player, when it syncs play state through updatePlayUIAndObserver, when it seeks after previous() and forward(), when it stores the stream duration on PLAYER_STATE_PLAYING, and in initialize(). It also imports App from de.beltelio.app.beltelio. With the observer reworked so that it exposes properties and App living in com.beltelio.presentation.app, none of those references resolve any more.

The fix is mechanical. I read through property syntax: it.video, it.currentPosition, observer?.videoPlaying, and I assign with observer?.videoPlaying = isPlaying and observer?.videoLength = it.streamDuration. Kotlin would still accept getter calls on a Java class, but the observer is probably a Kotlin class now, so its properties expose no getVideo() name to call from Kotlin. Property access is the only form that compiles, and it reads more naturally anyway. The App import just points at the new package. Every other import from de.beltelio.app.beltelio stays as it is.

The semantics have to stay the same. Safe calls like observer?.videoPlaying = isPlaying skip the assignment when the observer is null, which matches the old observer?.setVideoPlaying(isPlaying). In initialize(), observer?.currentPosition ?: 0 still falls back to zero. The resume check in castVideo still calls play() only when the receiver is paused and observer?.videoPlaying == true, so a null observer or a false flag still leads to setLoading(false). The seek after forward() still happens only when forward() returns true.

One line needs more than a rename. In the branch where the session is already loaded, isAReload is set from url != mediaInfo.contentId. mediaInfo is probably nullable, since the remote client can report no media. So I use mediaInfo?.contentId. If it is null the comparison is true, and the controller treats the cast as a reload and loads the media again. That seems right: with nothing known on the receiver, reloading is better than assuming the same media is already playing. I should check where mediaInfo is declared to confirm its type, and whether the earlier branch already handles the null case.

Other files probably change alongside this one: the VideoObserver itself, the App class and its new package, and any other callers of the observer's old getters, such as the local player controller or the activity. Those need to move to property syntax as well, or the build still fails. I should also check that VideoResourcePlayerActivity and ServiceLocator have not moved in the same way.

For tests, a controller test with a fake observer should confirm four things. initialize() casts the observer's video at its current position. A PLAYING status writes the stream duration into videoLength and sets videoPlaying to true. previous() and a successful forward() seek to the observer's updated currentPosition with RESUME_STATE_PLAY, and a failed forward() does not seek. When the media is already loaded but mediaInfo is null, the controller reloads instead of crashing.